The BLE connection code carries a "2" suffix on several method names: disconnect2, notifyDisconnect2, upgradeFail2, upgradeSuccess2 in the controller, and startTask2 and matchScanResultAndTask2 in the connection manager. The log lines inside these methods already print the names without the suffix, and no unsuffixed versions sit alongside them, so the suffix means nothing. It also makes the public disconnect call look like a second variant. Callers and tests should be able to use a plain disconnect(), and the names should match the logs and comments. Behaviour must not change.

In BleController, disconnect2 is public and does several things in order. It clears every pending handler message. If an upgrade is running, it reports the upgrade as failed. It then notifies listeners with config error 1 and asks the client to drop the link. notifyDisconnect2 is private and runs from the connect-status listener when a drop happens while not connecting and status is not already 3. upgradeFail2 and upgradeSuccess2 are called from the handler on messages 304, 305 and the 307 watchdog. Every one of these log itself without the "2", for example "notifyDisconnect() called" and "upgradeFail() called". Nothing else has an unsuffixed name beside them, so the suffix only adds confusion. That is especially true for disconnect2, which reads like a second way to disconnect when there is only one.

The plan is a pure rename. Each method becomes disconnect, notifyDisconnect, upgradeFail and upgradeSuccess. I also update the comments that name them: the note in the pairing setup that says the listener is removed only in disconnect, and the note on case 4 about BLOCK mode lasting until upgradeSuccess or upgradeFail. Bodies, message codes and ordering stay as they are. I could add an unsuffixed alias and deprecate the old name instead. But the callers are in this project: FallbackBleController calls disconnect2 directly and in a delayed runnable, and FirmwareUpgradeTest calls it on a controller pulled out by reflection. A clean rename is simpler than leaving two names for one action. The same logic applies in ConnectManager, where startTask2 and matchScanResultAndTask2 become startTask and matchScanResultAndTask, along with the field comments that mention startTask2.

Before renaming, I need to check that the class implements IConnectControl..., and whether that interface or anything above BleController already declares a disconnect() with a different meaning. If it does, the public rename would quietly override or clash with it, and that needs a look first. The private methods carry no such risk. Subclasses other than FallbackBleController may also call disconnect2, so I will search the project for every "2"-suffixed reference, including strings used in reflection. The test reads the controllers field by name, and that field is not being renamed.

It matters that the order inside disconnect stays exactly the same. Handler messages are cleared first, so a pending 307 cannot fire after the forced failure. upgradeFail is called before error 1 is reported. upgradeFail itself still removes 307, so a late watchdog cannot report failure twice.

The existing firmware test is the check. It starts an upgrade, calls disconnect() on the controller taken from ConnectManager, and asserts the listener saw a failure. It should pass unchanged apart from the call name. A compile-level search showing no remaining "2" names would confirm the rename is complete.